The activities still hand-write getMLayoutId/setMLayoutId overrides and call Java-style setters such as topBar.title or setMStatusLayoutManager. This no longer fits the base activity and top bar, which now expose Kotlin properties. Each screen must compile against them and keep its layout and title.

Right now MessageCenterActivity keeps a private constructor var mLayoutId and overrides getMLayoutId and setMLayoutId so the base class can read and swap the layout. Once BaseMvvmActivity exposes mLayoutId as an open Kotlin property, those two overrides no longer match anything, and they would probably clash with the property's accessors. The clean fix is to make the constructor parameter itself `override var mLayoutId`. That keeps the @JvmOverloads no-arg constructor and its default layout, so the system can still build the activity with no arguments. The title assignment `topBar.title = …` also has to become an explicit setTitle call, since the top bar probably no longer exposes a Java getter/setter pair for title.

The same pattern repeats across the other activities. Where initStatusLayout calls getMLayoutId() or setMStatusLayoutManager, it should read mLayoutId and assign mStatusLayoutManager directly. A test should confirm the activity inflates the default layout and shows the message title.